Many rows on the settings screen have no test coverage. Scrobbling, the floating-player size, the pocket screen, clearing the watch history, choosing a language, the privacy/terms/subscriptions/copyright pages, the community and scrobbler links, and the about row can all break without anyone noticing. The language choice is the riskiest, because it stores the options and restarts the app. If any option is lost on the way, the user's settings silently reset. I want tests that run these rows the way a user does. They should confirm that each option changes, that every option survives the restart, and that each page or link opens what it names.

The settings tests currently open the screen through `openSettings()` and check a few rows, such as the shuffle-with-favorites checkbox. Nothing exercises scrobbling, the popup size, pocket screen, watch history, language, the page rows, the link rows or the about row. I'll add two tests. The first covers the option rows and the language restart. The second covers the rows that open pages, links and the about message.

For the options test, I reset `Options` to known values and click each row. Scrobbling should flip both `Options.scrobbling` and the checkbox. The popup-size and pocket-screen rows are set to `View.GONE` by the screen itself. I'll assert that, but still click them, because their handlers should work even while hidden. The size dialog should list four entries. Picking index 2 should set `Options.size` to 2 and show the "large" string in the description. Nothing in the app fills the watch history yet, so I seed `Options.watchHistory` directly. Clearing it should empty the value and show the "cleared" toast.

The language row opens a `SelectListDialogFragment`. I read its `TitleData` entries from the list and expect the system-language entry, with empty data, to come first. French should be listed by its English name. Picking it restarts the app through a process exit. Under Robolectric that exit would kill the test JVM, so I install a temporary `SecurityManager` whose `checkExit` records the status and throws. I restore it to null in a finally block. The recorded exits should be exactly one call with status 0, and `Options.locale` should be "fr". I considered mocking whatever performs the exit, but I'd rather keep the app's real path. `SecurityManager` is deprecated on newer JDKs, and it may warn or refuse there, so the test JDK probably needs a look.

To simulate the restarted process, I reset the options to defaults, with a different watch history, and call `onCreate()` on the `BaseApplication`. That is where the options file is probably read back. Every changed value should return, including the emptied watch history, which must not revert to the stale one. A fresh settings screen should then show the language in its own name, "Français". That checks both persistence and the locale display.

For the page rows, I write a remote-config JSON file named `firebase_remote_config.json` into the app's files directory. It maps privacy, terms, subscriptions and copyright to their config keys: `secondaryPageUrl`, `termsOfUseUrl`, `manageSubscriptionsUrl` and `homePageUrl`. This assumes the remote config reads from that file, which I should confirm. Each click should show an `AlertDialog` holding a `WebView`, which I find with the existing `PlaylistsTest.findView` helper. Its last loaded URL should match the configured one. I dismiss each dialog before the next click so that `getLatestDialog` stays unambiguous.

The community rows and the scrobbler download row should each start an `ACTION_VIEW` intent. I'll check the host of each intent rather than the full URL, so that tracking parameters don't make the test fragile. The about row shows one of five messages, probably chosen at random. I therefore assert only that the latest toast is one of them, and put the actual text in the failure message so a mismatch is readable.